In EvnoViaViewModelFactory, the field called schedulersProvider does not hold a schedulers provider. It holds the whole AppComponent, and get() reaches into its coreComponent to obtain the schedulers. A comment has to warn readers about this mismatch. The field and its constructor parameter should be named for what they actually hold, so the warning is no longer needed and nobody mistakes the field for a provider.

Right now EvnoViaViewModelFactory has four fields. The first three, paramsProvider, callbacksProvider and preferenceProvider, are real providers, and get() calls get() on each of them. The fourth, schedulersProvider, is typed AppComponent. get() reads coreComponent.schedulersProvider() from it and never calls it as a provider. The Javadoc starts with "Despite its name" to explain this. I'll rename the field and the constructor parameter to appComponent. The comment then simply says it is the app component and that the schedulers come from its coreComponent. The other misnamed fields in related factories and callbacks are getting the same treatment.

I could keep the name and leave the comment, but that is exactly the confusion I want gone. I could also store a schedulers provider directly, but that changes what gets built and when. A plain rename keeps behaviour identical: the EvnoViaViewModel receives the same service, use case, preference and provider. The field is public, so any outside code that reads schedulersProvider or passes it by name still needs a look and an update. A test should build the factory with a component and check that get() passes the coreComponent's schedulers provider to the view model.